When saving an image fails in SaveImageActivity, the user sees a "save failed" toast, but the progress bar keeps spinning and the save button and options stay hidden. The user cannot retry without leaving the screen. The output stream should also be closed even when the write fails.

Today the PNG writer calls bitmap.compress, then fos.flush, then fos.close. If compress or flush throws, close never runs and the stream stays open. The exception reaches the catch in saveImage. That catch shows the saveFailed toast and logs the error. It never undoes what onSaveClicked probably did before calling it, which is to show progressBar and hide saveButton and optionsLayout. The screen is left in a stuck "saving" state.

I'll put the compress and flush in a try and move close into a finally. The exception still propagates to saveImage, and the stream no longer leaks. In the catch I'll hide progressBar and make saveButton and optionsLayout visible again, so a retry is possible. The success path stays unchanged. A test should force the write to throw and then check two things: the stream is closed, and the button and options are visible again while the progress bar is gone.